The consumer administration tests never check what happens to a consumer's read-only setting when an administrator rotates its secret. A partner registered as read-only must stay read-only after a PUT that supplies a new consumer secret; silently losing that restriction on a routine key rotation would widen what the partner can do. I want the existing create/read/update/delete test for consumers to cover this, so any regression in how updates with a new secret treat the read-only flag is caught.

The current consumersAreCreatedReadUpdatedAndDeleted test POSTs a Turtle consumer with a title, key and secret, checks the Location ends in partner46key, applies an update, and confirms via GET that the new title appears and the secret is never echoed back. It then deletes the consumer and expects a 404. Nothing in it sets or reads the read-only flag, so a change in the update path that rebuilds the consumer from the incoming secret could drop that flag without any test failing. I am only extending the test here; whether the service already behaves correctly is what the test is meant to establish.

The flag is expressed as oslc:readOnly, so the shared PREFIXES string needs the oslc namespace alongside dcterms, oauth and jobs. I add oslc:readOnly true to the initial consumer body. For the rotation step I reuse the existing update document and splice a new oauth:consumerSecret in front of its oauth:trusted triple by string replacement, which keeps the test short and ties it to the same update shape already exercised. That replacement only works if update really contains " ; oauth:trusted", which I need to confirm where update is defined; if it did not match, the PUT would silently carry no new secret and the test would prove less.

The new assertions require a 200 from the PUT and then a GET whose body still says readOnly true. I match with a dotall regex allowing any whitespace between readOnly and true, since the serializer's spacing and prefix choice may vary. Probably the update body itself omits readOnly, which is exactly the interesting case: the flag must survive an update that does not restate it. The existing delete and 404 checks stay as they are.